Confirming the text-stamp writer with an empty text should not break the sticker editor. Today it comes back as a normal success even though it has no image, and the editor tries to add a stamp that does not exist. An empty text should add no stamp, and the editor should stay open.

In StickerFragment2's result handling for the text writer, the code records the last stamp colour and the colour list position. Then, whenever resultCode is Activity.RESULT_OK, it reads the "bitmapUri" extra as savedFilePath and goes on to build a stamp, also reading "stampScale". An empty text probably still finishes with RESULT_OK but sets no "bitmapUri", so savedFilePath is null and stamp creation goes wrong from there. I could change the writer activity to cancel on empty input instead. But the stamp colour and list position are read before the result check, and the user's colour choice should probably stick even then. So I will keep OK as the result code and add a null check on "bitmapUri" next to the result check.

The test must show that the empty path really runs through the fragment. I will add it to the existing text-stamp test, before the normal flow. It opens the writer from text_btn, taps text_ok_btn with nothing typed, and delivers the result. Then it asserts that decoController.stamps is still empty and that the editor is not finishing. After that, the coloured stamp case runs as before in the same session.